With the improved QR scanner enabled, scanning a code that opens the bank-selection dialog does not keep the camera paused. About two seconds later the scanner starts reading again behind the open dialog. It can pick up the same or another code and start a second flow while the user is still choosing a bank. Also, when the screen is paused while visible, the scanner camera keeps running. The scanner should stay paused while the bank dialog is open and resume only when the user closes or cancels it. The camera should be released whenever the screen is paused.

Today handleResult receives one result from ZXingScannerView and posts a Handler task that calls resumeCameraPreview after 2000 ms whenever mScannerview is not null. procesarQR runs at once and can show the bank dialog. Nothing links the timed resume to that dialog, so the preview restarts under it. The dialog's button handler and cancel listener only call reiniciarEscaneo when appconfig.isActivarMejoraQR() is false. On the ZXing path they do nothing. So the only thing that resumes ZXing is the timer, and it fires too early.

I'll add a fragment field that records whether the bank dialog is open. I set it to true just before alert.show(). The delayed task then checks it and skips the resume while it is true. In the button handler and the cancel listener, on the isActivarMejoraQR path, I clear the flag and call resumeCameraPreview(this) myself. That way the dialog owns the resume instead of a second timer. I could cancel the posted runnable instead. But the Handler is created locally in handleResult, so I would have to keep a reference to it, and the dialog still needs to trigger its own resume. A flag is simpler. One edge case: if mScannerview is null when the dialog closes, the flag stays set. That is harmless because the timer also checks for null. Whether the flag needs resetting when the fragment resumes still needs a look.

onPause currently stops the camera only when getUserVisibleHint() is false and leaves visible pages to CameraX's lifecycle binding. The ZXing view has no such binding, so I'll also call stopCameraIfNeeded() when isActivarMejoraQR() is true. I'll update the comments in both places to match. Tests should check four things. With a bank dialog open, the 2-second task does not resume scanning. Tapping the dialog button or cancelling resumes it. A result that shows no dialog still resumes after the delay. Pausing a visible ZXing page stops the camera.